The constant tables in PieceTables have names that do not match how they are used. The table read as a spawn interval is called scoreTable, the hit-damage and time-penalty table is called speedTable, and the starting-health table is called levelTable. comboTable and extraTable are named no better. Anyone reading the spawner, missile or unit-pool code is misled. The tables should carry names that say what they hold, with their values unchanged.

Today scoreTable gives EnemySpawner its interval, one entry per typeIndex. speedTable has two rows of nine values. UnitPool.configure reads it as hitDamages in row 0 and timePenalties in row 1, and MissileManager takes column 8 from both rows. levelTable holds the default health for EnemySpawner at index 0 and the start health for EnemyBehavior at index 1. comboTable and extraTable are probably the per-type kind sets, since the spawner's frameSetA and frameSetB feed the unit kinds through pickFrame. So I am renaming them to intervalTable, damageTable, healthTable, kindTableA and kindTableB. The javadoc that ties the four-entry tables together needs the same update.

This is a rename only, and every value stays as it is. Every reference has to move with it: EnemySpawner, EnemyBehavior, MissileManager and UnitPool. While I am in those files I will also tidy the spawner's listener, setListener, loadFrames and pickFrame names, and its parameter names, and update GameScreen2's calls to match. Any other readers of the old table names still need a search, since a missed one breaks the build. No behaviour changes, so the existing game behaviour is the test. The build compiling and the spawn, damage and health values staying identical are what need checking.